The bottom menu list can crash while drawing rows. A crash happens when the menu's style provides no resource for the check-mark icons. A crash also happens when a row layout has no check-mark view and the row is not in a selectable mode. Separately, rows that scroll back into view sometimes keep the selected-row background tint after they stop being the selected row. The menu should render without crashing when these pieces are missing. Only the row that is actually selected should show the tint.

In getView, the single-choice and multi-choice branches fetch the check-mark icon through `this.menu.L().f()` and immediately call `g(...)` or `f(...)` on the result. If the style has no such provider, that call dereferences null and the adapter crashes while rendering. The code that follows already treats a zero resource id as "no image" and skips `setImageResource`. So the smallest fix is to fall back to 0 when `f()` is null, and the existing guard handles the rest. Calling `L().f()` twice is a little redundant, but I'll keep it so each assignment stays in its current form.

The final else branch hides `viewHolder.checkMark` without checking it for null, unlike the two branches above it. I'll make that branch run only when the view exists, so layouts without a check mark stop throwing.

The tint problem comes from view recycling. `setBackgroundTintList` is applied only when `R1() == position` and `selectedBgRes != 0`, and nothing ever clears it. A convertView that once held the selected row brings the tint along to whatever position reuses it. I need an explicit reset to a null tint list in the other case. I could also reset it earlier, where the view holder is bound, but an if/else right here keeps the rule in one spot. A test should cover three cases: a style whose `f()` returns null, in both single and multi selection; a layout without a check-mark view in the non-selectable mode; and scrolling a recycled selected row into an unselected position, asserting the tint list is null.